Toast messages are shown through several separate helper utilities scattered across the app, with overlapping behaviour. We want one shared way to show a toast that works no matter which thread asks, so messages behave the same everywhere and the duplicate helpers can go.

In this collector adapter, two places show a toast through ToastUtils.show with a duration of 1. The first is for an error event, whose text comes from messageRes formatted with formatArgs, or else from event.message, or else an empty string. The second is the warning that VLC is unstable on the device and ExoPlayer is used instead, shown only when support.showWarning is set. The event handling probably runs inside a coroutine collector, so I want a helper that does not depend on the calling thread. The new Toaster posts to a Handler on the main looper and has the same show(Context, CharSequence, Int) shape, so each call swaps over directly and keeps the same arguments.

I'm not keeping ToastUtils as a thin wrapper, because that would leave two paths to maintain. The import in this file has to change as well. Other callers across the project also need a look, especially the two-argument calls that pass a resource id, since they need an overload that matches.

Because the toast is now posted rather than shown at once, it appears a moment later. A test should check that an error event produces a toast with the formatted text, or the empty-string fallback. It should also check that the warning toast appears only when showWarning is true.